On the network tab, the connection requests button and the add connections ("Add colleagues") button do nothing when tapped. Users cannot get from their network to their pending connection requests, or to the screen where they can invite colleagues by SMS or the share sheet with the invitation link the backend gives. Tapping either button should open the matching screen. This matters because inviting colleagues and answering requests are how people grow their network, and the network tab is where they look for both.

Today ConnectionsFragment wires up the search box and a click on contentLayout, which calls viewModel.showDiscoverabilityInfo(). Nothing is attached to the connection_requests_button or add_connections_button views, so tapping them has no effect. In onNetworkEvent, the when block handles ContactClicked, TeamClicked and DiscoverabilityInfoRequested. Everything else falls through to "else -> Unit", so even an event meant to open requests or the add screen would be dropped.

The fragment already routes discoverability through a small action object, PrivacyClickAction(this, 1). I'll follow the same pattern: give each button an ActionClickListener(this, index), with 0 for requests and 5 for adding connections. The listener probably maps the index to a NetworkAction that comes back through onNetworkEvent. That keeps all navigation in one when block instead of starting activities straight from the click handlers. The index-to-action mapping lives in other code and still needs a check that 0 and 5 give connectionRequests and addConnections. I'll find both views with requireViewById, so a missing id fails loudly instead of quietly leaving a dead button. For the two new cases I'll start ConnectionRequestsActivity and AddColleaguesActivity with plain explicit Intents, since neither needs extras here. I'll also add a DEFAULT_INDEX of 0 in a companion object to name the first section's index.

A Robolectric test should sign a user up, open the network tab via nav_my_Network, and tap "Add colleagues". It should check that the next activity is AddColleaguesActivity. It should then fetch the link from the invitation endpoint and check two things: "Share via SMS" starts an "sms:" intent whose sms_body is that link, and "Share this invite link" starts an ACTION_CHOOSER wrapping an intent whose EXTRA_TEXT is the same link. The share intents are started after background work, so the test should poll for started activities rather than expect them at once.